The comic and Kongossa fragments get their connectivity updates through an interface and a singleton whose names are opaque: a class b_2 with methods i, h, g and l, and a listener interface c_2 with a callback r(boolean). Nobody reading these screens can tell what the calls do without digging. The screens should use the internet availability checker library's own readable API for initialising, registering, unregistering and receiving connectivity changes. Behaviour must not change: still register exactly once per created view, still unregister on detach, and still record the online flag.

Today OtherComicsFragment2 implements c.e.a.c_2. In onCreateView it calls b_2.i(context), then b_2.h().l(this) followed by b_2.h().g(this), so that a view recreated when the user returns to the screen ends up with one registration, not two. The callback r(boolean) stores the value in online, and onDetach calls b_2.h().l(this) before super.onDetach(). The semantics are fine. The problem is that every name in this path is unreadable, and the comments have to explain what l and g mean. The same pattern appears in KongossaFragment2, IssuesFragment, KongossaFragment and OtherComicsFragment, so I am changing them together.

The checker is the treebo InternetAvailabilityChecker. I map i to init, h to getInstance, g to addInternetConnectivityListener, l to removeInternetConnectivityChangeListener, c_2 to InternetConnectivityListener and r to onInternetConnectivityChanged. I could keep the odd names behind a small local wrapper, but that only moves the confusion somewhere else. Calling the library API directly is clearer, and the existing comments already describe behaviour in those terms. KongossaFragment2 keeps its field, retyped to InternetAvailabilityChecker, and its onDetach comment has to name the add call in onCreateView. The OtherComicsFragment javadoc mentions r(boolean) and needs the same rewording. The order stays the same: remove before add in onCreateView, and in onDetach unregister before super.onDetach(), and in KongossaFragment2 before context is cleared. The c.e.a.b_2 import goes away wherever it exists.

Edge cases: init has to run before getInstance, as it does now. Removing a listener that was never added should probably be a no-op in the library, and I should check that. Tests should pin down three things. Recreating a fragment's view leaves exactly one registered listener. After onDetach the fragment is no longer registered. A connectivity change flips online or connected, which the pull-to-refresh guard reads.